The double-teacher tests leave two flows unchecked. A student in a white-listed district is only checked for getting into tutoring from the home page; the live classroom entry on that same page is never tapped. On the teacher side, the "too close to start" rule is only checked for cancelling a booking, not for opening a bookable time. If a teacher taps a slot inside the time limit, he should get the dialog "A time can only be set at least 4320 minutes before it starts", and no range should be saved. Both paths need test coverage so regressions are caught.

Today `aStudentOfAWhiteListedDistrictEntersTutoring` signs in a student of A2 and seeds a white list that includes A2. It opens the home and checks that the next started activity is `OnlineTeacherTabsActivity`. Nothing else on that home is exercised. I want the same test to click `R.id.ll_live_classroom` on the home and assert that the next started activity is `SlpLiveClassroomActivity`, and to rename it to say so. That relies on a second `waitForStart(home)` returning the newly started intent rather than the first one again. I still need to check how `waitForStart` picks the next started activity before I trust that.

The teacher test `aTeacherOpensATimeOfTomorrowForBooking` does its whole setup inline. It signs in a teacher of FZ, seeds an empty white list, stubs an empty subscribe range and stubs `subscribe_time_limit` with `current_time_limit` hard-coded to 0. It then builds a week of items, opens the setting page, waits for "22:00 - 22:30" and taps it. Because the limit is fixed at 0, the refusal branch cannot be reached. Rather than copying all of that into a second test, I pull it into a static helper, `tapTomorrowsTimeUnder(int timeLimit)`, that puts the given limit into the stubbed response. The existing test then calls it with 0 and keeps its own wait for the confirm button. This mirrors the `cancelABookingUnder` helper the cancellation test already uses, so both halves of the rule are driven the same way.

The existing `aBookingTooCloseToItsTimeIsNotCancelled` becomes `aTimeOrABookingTooCloseToItsStartIsNeitherOpenedNorCancelled`. It first taps tomorrow's time under 60 * 24 * 3 minutes and expects the dialog "A time can only be set at least 4320 minutes before it starts". It then runs the cancel path under the same limit, as before. Tomorrow's 22:00 falls inside three days from any current time, so the check is deterministic. A limit of a single day could fail depending on when the test runs.

The request assertion has to change too. It used to require `subscribe_time_limit` in the recorded requests and no `subscribe_cancel`. Now I also want to prove that opening the time sent nothing to `set_subscribe_range`. I switch the positive check to `subscribe_workday`, which is probably the week fetch the setting page makes, so it shows the page really loaded. The refusal then counts for something and is not just a page that never opened. I keep `subscribe_cancel` excluded. All of this is measured from the `before` count taken at the top, so requests from both flows are included.

One edge case is that the time dialog stays up when the cancel flow starts. `dialogSays` probably looks at the latest or any shown dialog. If it scans all of them, the second assertion could pass on the first dialog's text only if the strings matched, and they differ ("A time can only be set…" versus "A booking can only be cancelled…"). So a stale dialog cannot give a false pass. Another is that `cancelABookingUnder` probably re-signs-in and re-stubs the limit itself, so the order of the two flows should not matter. I should confirm it does not reset `server.received()`.

The tests should pin down four things. The live classroom click starts `SlpLiveClassroomActivity`. A time limit of 0 still lets the teacher open tomorrow's slot. A 4320-minute limit shows the exact refusal text. Neither `set_subscribe_range` nor `subscribe_cancel` is sent when the limit blocks the action. No production code changes; only the import of `SlpLiveClassroomActivity` is needed in this test file.